On the cycle pana screen, adding a CP stages its ten pannas as ten loose bet lines. The screen shows no sign that they belong to one CP, and the player has no single way to take a CP back out. Each staged CP should show as one card with its two digits, session and points. Removing that card should drop all ten of its pannas from the board, as on the card-style bet screens.

Today BetEntryViewModel keeps only the set of selected CPs. addSelectedCps stages the flattened cyclePannas of each one and then clears the selection. After that nothing remembers which CP a panna came from, or with what session and points. The board holds plain panna bets, so the UI can only list ten rows per CP. I need a small record per staged CP, holding its number, its session and its points as a Double, kept in its own MutableStateFlow next to the selection. I capture uiState before staging, so the session and points are the ones the pannas went in under. Re-adding the same CP in the same session replaces its old record instead of duplicating it.

The record can drift from the board. The pannas might be removed one by one, or the board might change some other way. I will not try to keep the two lists in lockstep everywhere. Instead, stagedCps derives the visible cards from a given BoardState: a CP shows only while every one of its pannas is staged in its session. removeCp removes each board bet in that session whose digit is one of the CP's pannas, using the existing removeBet, then drops the record. One catch: two CPs can share a panna, such as 123. Removing one card then also takes the shared panna, and the other card stops showing. That is probably acceptable for now, but it needs a look.

The composable screen has to render these cards, which needs the theme and text helpers touched alongside. The test should pin down three things. With points at 10, adding "12" yields exactly one card in OPEN at 10.0. removeCp on that card leaves the board empty.